ChannelVerifier, like the other suspend-lambda request classes, implements an interface that the coroutine machinery does not treat as a two-argument suspend lambda, so it cannot be invoked the standard way. It should behave as an ordinary two-argument suspend lambda so callers and coroutine builders accept it.

ChannelVerifier extends SuspendLambda but implements functions.BiConsumer. It keeps a scope field and asks the server for a verdict on a channel for an event, returning a Pair of verdict and seen, or null. A suspend lambda taking a scope is expected to be a Function2 whose second argument is the continuation and whose result is Object. A BiConsumer shape probably gives no return value, so the Pair result would not fit. Switching the declared interface to kotlin.jvm.functions.Function2<Object, Object, Object> matches what SuspendLambda subclasses normally implement. I keep the generics as Object because the scope and continuation arrive untyped and the result can be a Pair, null or the suspension marker.

WrongChannelReport, CrashReporter and EventsUploader have the same flaw and get the same fix. Any remaining users of functions.BiConsumer still need a look. The invoke method probably has to line up with Function2's signature. A test should launch ChannelVerifier as a coroutine and check that it returns the Pair on success and null on failure.